The class named BinderDeathTask handles far more than binder deaths. Its single switch also resets widgets, fires long presses, finishes progress, opens the Play Store search for icon packs, and advances auto-advancing views. Each of these unrelated jobs should live with the class it acts on, so its behaviour can be read and changed in one place. Every job must behave exactly as it does today, including the store-search fallback toast and the rescheduling of auto-advance.

Today BinderDeathTask is a Runnable that switches on an int and casts an Object target to whatever that case expects. Case 7 calls BaseWidgetHostView.resetWidget. Case 10 calls LongPressDetector.triggerLongPress. Case 18 calls ProgressController.setProgress(1). Case 20 builds an intent from DelayHandler.createIntent with "icon pack", starts it from IconPackAdapter's appContext, and shows the activity_not_available toast when ActivityNotFoundException is thrown. Case 21 calls advance() on the ColorResourceTarget's Advanceable when there is one, and always calls scheduleAutoAdvance afterwards. None of these relate to binder death. Because all of them share one switch, a reader has to know a magic number to find what a posted runnable does.

I'm moving these bodies out to their owners. The market search becomes openMarketSearch on IconPackAdapter, with the same intent, the same catch, and the short-duration toast. That adapter file needs the Intent, ActivityNotFoundException and Toast imports. The other four probably become small methods or lambdas at their own call sites. Case 21 has to keep rescheduling even when there is nothing to advance. Cases 8, 9, 11 to 17, 22 onward, and 19 with its refCount and thread-priority logic stay where they are.

Every place that builds this task with 7, 10, 18, 20 or 21 still needs a look and must be switched to the new path, or the post would no longer run anything useful. Tests should pin down two things. First, the market row starts the store intent and shows the toast when no activity handles it. Second, auto-advance reschedules even when there is no Advanceable.